The login controller still uses placeholder parameter names such as `paramString` and `paramAccountInfo2`. `fetchSsoInfo` also copies its argument into a second local variable that adds nothing. Anyone working on the SSO/login path has to translate these names to follow the code. I want descriptive names in these two methods, matching the cleanup being done across other screens. Behaviour must stay exactly the same, including the padding and truncation rules and the null handling described in the doc comments.

`formatAuthInfo` takes a string it calls `paramString` and reassigns it in place. If it is longer than `AUTH_INFO_LENGTH` it is cut down to that length. If it is shorter it is padded via that `String.format` call and then cut to the length. Otherwise it is returned as-is. I am renaming the parameter to `authInfo` and leaving the logic alone. That includes the format pattern ending in "Debug", whose purpose is unclear to me, so I won't touch it here. A null argument still throws NullPointerException from `length()`. `fetchSsoInfo` checks `paramAccountInfo2 instanceof AccountInfo2` and then assigns it to a local `accountInfo` of the same type. I am giving the parameter that name directly and dropping the alias, so the body below stays as it is.

I am keeping the `instanceof` test instead of swapping it for an explicit null check or removing it. The doc comment relies on it to return null for a null argument, and I don't want any semantic drift in a rename. This file needs nothing else, since both methods keep their signatures apart from parameter names. Similar renames are being made in the web view client, the user-centre activity and the alert controller. A test should pin three things. Inputs longer, shorter and exactly `AUTH_INFO_LENGTH` characters come out with the same values as before. `formatAuthInfo` still throws on null. `fetchSsoInfo(null)` still returns null.